Every Robolectric test's setUp builds the app through AppWiring and then also calls InjectingComponent.install(app) by hand. Forgetting that call leaves a test's injection unwired. Tests should need only the AppWiring setup, with no separate install step to remember.

Right now setUp in Tab2FragmentTest resets prefs, builds `app` from `new AppWiring(RuntimeEnvironment.getApplication()).withMasterData()`, and then calls `InjectingComponent.install(app)`. VoiceDownloadActivityTest and Tab4FragmentTest follow the same pattern. Having every test repeat that install is the problem: it duplicates wiring that belongs with the app builder, and any test that skips it probably fails in confusing ways once a fragment or activity asks for injection.

The fix is for the AppWiring path to take over installing the component, so tests can drop both the call and the `InjectingComponent` import. I would rather do that than put a shared helper in TestSupport, because AppWiring is the single place that produces `app`. That means AppWiring, probably in `withMasterData` or its constructor, has to do the install, and I still need to check that it does. I also need to look for other tests that call install themselves and would then install twice. A test should confirm that a fragment set up only through AppWiring still gets its dependencies injected.